Analytics tracking in the app goes through an abstract interface, AnalyticsRepository2, that has only one implementation, AnalyticsRepository. Callers depend on the interface instead of the concrete class. Other shared services, such as the error reporter, dispatcher provider and settings repository, are set up the same way. This adds indirection and makes dependencies harder to follow. The goal is for callers and DI to use the concrete app-level classes directly, with tracking behaviour unchanged.

Today AnalyticsRepository is annotated @Single(binds = [AnalyticsRepository2::class]) and implements AnalyticsRepository2. Every public method is an override: isTrackingEnabled, setConsent, setConsents, setTrackingEnabled and trackEvent. The class also takes its ErrorReporter2 from a separate reporting package. The interface adds nothing because there is a single implementation. Koin only binds the concrete class to it, so view models and DI modules end up importing the interface.

I'll drop the supertype and the binds argument and keep a plain @Single. The overrides become ordinary functions, and the error reporter is imported from se.braleria.weatherapp.util.error.ErrorReporter. I could have deleted the old interfaces and renamed every reference. Instead, call sites import the concrete class under an alias, as in AnalyticsRepository as AnalyticsRepository2. That keeps their field types and constructor parameters compiling without touching bodies. It's less churn, but it leaves a misleading "2" name in those files for now. PushNotificationsRepository gets the same treatment: it drops its SettingsRepository2 binding and overrides. The ConsentRepository2 imports move to app.prefs.

Other modules need checking. Anything still resolving AnalyticsRepository2 from Koin by the interface type will fail at runtime once the binding is gone. Every get<AnalyticsRepository2>() and injected parameter must point at the concrete type, and the same goes for the other de-interfaced services. The method bodies stay as they are: per-tracker try/catch, the isEnabled flag and logging. A test should check that the Koin graph resolves AnalyticsRepository and that trackEvent and setConsents still reach every tracker even when one throws.